The text-colour picker in the photo editor is built through helper types whose names, Td and Jd, give no hint of what they do. Their methods are all called a or b, so nobody can tell the title, initial colour, wheel style, density and button setup apart. The colour picker dialog should be driven through the colour-picker library's own builder and listener interfaces. The dialog should look and behave exactly as it does today, and the code should be readable and maintainable.

Right now showColorPicker gets a Td builder from Td.a(this). It then makes a string of overloaded a and b calls: one sets the title "Choose color", one the initial colour (the white resource), one the Jd.a.FLOWER wheel type, one the density of 12, one the change listener, and two the "ok" and "cancel" buttons. A final a() builds the dialog, which is then shown. With every setter sharing one or two names, the only way to know what a call does is by its argument type. That is fragile and unclear. The listeners hook into the same unclear layer through Td.OnColorChange and Td.OnPick. I want to call the com.flask.colorpicker API directly: ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, density, setOnColorChangedListener, setPositiveButton, setNegativeButton and build. I am keeping the same values and order so the dialog does not change.

This touches more than this activity. ColorChangeListener has to implement OnColorChangedListener. OkClickListener has to implement ColorPickerClickListener, whose onClick also receives an Integer[] of all colours; it should keep applying the selected colour to textSticker and invalidating stickerView. CancelClickListener probably needs the matching interface too, so I still need to check it. Once nothing refers to Td and Jd, their imports go here. Whether the classes themselves can be deleted needs a project-wide check. A test should confirm that the dialog still opens with a white start colour, and that OK applies the chosen colour to the text sticker.